Three probe tests (landscape, imaging, connect) each draw an image pane into a bitmap and read its pixels with their own near-identical code. This duplication is noisy and error-prone. These tests should share one helper that returns a view's drawn pixels, so the checks stay short and consistent.

Right now ProbeLandscapeTest has a private pixels(MyImage) that draws the pane into an ARGB_8888 bitmap and copies it out with getPixels. ProbeImagingTest's drawn() builds a bitmap and compares it to a blank one with sameAs. ProbeConnectTest draws into a bitmap and counts bright pixels with a nested getPixel loop. It is the same work done three ways. LiveScan already holds the shared helpers these tests call, like texts and waitFor, so a static pixels(View) belongs there. It takes any View rather than MyImage, draws it to a bitmap sized to the view, and returns the int array row by row. The Bitmap and Canvas imports move into LiveScan.

The callers need to change too. The landscape test just swaps to the shared helper. drawn() becomes "any pixel not zero", which matches the old comparison against a blank transparent bitmap. The connect test's bright() works on the array and uses image.length in place of width times height, which is the same number. A view with zero width or height would make createBitmap fail, as the old code would have. The existing assertions should keep passing unchanged.